The card binding for event list items is out of step with the rest of the binding classes. It still points at the old text adapter and at a click handler that has moved to a new package. Its click method also no longer matches the listener interface's name. It should compile against the current callback package and the standard data-binding text adapter, so cards keep showing their text and responding to taps.

ClickableCardBinding uses app.adapters.TextBindingAdapter to set labelText, titleText and subtitleText whenever the item bits are dirty. It imports ClickHandler from app.handler and implements the click callback as onCardClick(int, View). The sibling bindings now use androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler. That points to the handler's ClickListener now living in app.callback, and its method is probably named onClick. This class has to follow. If it doesn't, its override of onCardClick no longer matches the interface, and the build breaks.

The fix is narrow. I swap the two imports, rename the override to onClick with the same (int, View) signature, and point the three setText calls at TextViewBindingAdapter. The highlight, visibility and wallpaper calls stay as they are. The click body's existing rule also stays: ignore the click when there is no listener, and still pass a null item through when a listener exists. I should still check where this class builds its ClickHandler instance, because that code may need the new package too. I also need to confirm that TextViewBindingAdapter.setText handles null text the way the old adapter did, since label, title and subtitle can be null before an item is bound. A test should bind an item and confirm the three text views show its strings. It should also call onClick with a listener set and with none, checking the listener gets the item in the first case and nothing happens in the second.